When a one-click premium purchase is confirmed and the status check reports success, the app opens the old premium confirmation screen instead of the current premium-with-coins screen. The bonus-premium button in the web payment page has the same problem. Every path that ends in a successful premium purchase should land on the same current screen, so users see a consistent result.

CheckingStatusActivity has two places where a "success" status leads to the premium screen. One is a plain equals check on statusResponse.status and the other is a switch case. Both dismiss the dialog, send the "One Click Buy" / "Buy premium" analytics event, and call startActivityForResult with PremiumPremiumActivity and request code 5235, which onActivityResult matches to finish with RESULT_OK. The premium-with-coins screen is PremiumPremiumCoinsActivity, so I need to point both intents and the import at it. I'll keep request code 5235 and the analytics call as they are, so the result handling keeps working.

The same old class is referenced in PremiumWebFragment's buyBonusPremium JavaScript callback and in its imports, so I'll change that file too. I'd rather change the class in each call site than add a shared helper. Only a few call sites exist, and they differ: two use startActivityForResult and the third uses startActivity. I still need to search the project for any other reference to the old class, including the manifest entry, so that nothing still resolves to it. A Robolectric test should drive a successful status response and check two things: the next started activity's component is PremiumPremiumCoinsActivity, and it was started with request code 5235. The test should cover both the equals branch and the switch branch.